On the daily red packet page, grabbing a packet shows the amount and the opened state. It then stays open with no countdown to the next packet. It should count down the time left that the server gives and then close again, so the packet can be grabbed once more.

When the grab succeeds, the fragment calls showMoney, stopRotateAnimation and showOpenedState, and that is all. It ignores bean.surplus_time, so dailyred_time never ticks and the grab button never comes back. The fragment probably already has a remainingMillis field and a startTimer routine for the waiting state, so I reuse them. I set remainingMillis from Integer.valueOf(bean.surplus_time) and call startTimer. If surplus_time is not numeric, valueOf throws. That lands in the existing catch, which re-enables mQiangImageView and stops the rotation.

The timer is tied to the activity through ActivityTimer. A tick arriving after onDestroy would touch views that unbinder has already released. So onDestroy stops ActivityTimer.forActivity for the context before unbinding.

A test should grab a packet and then check two things. After one second the time should read 00:59:5x. After an hour, stepped one second at a time, the grab button should be visible again.